After a password is set successfully, the screen schedules its close on a fresh Timer, and that Timer is never shut down. Each success leaves a background timer thread alive. The timer should be released once the close has run, so threads stop piling up.

Right now returnModifyOK shows the "密码设置成功" toast and creates a new Timer. It schedules a PasswordChargeCloseTimerTask 500 ms later on that Timer's own background thread. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its worker thread running until it is cancelled, so every successful modification probably strands one thread.

I could keep the Timer in a field and cancel it in onDestroy. That covers only the activity's lifecycle, though, and repeated successes would overwrite the field. I'd rather have the scheduled work clean up after itself. I wrap the close task in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the timer is released even if the close throws. Calling cancel from inside a task that is running is allowed; that task is not interrupted. I need to import TimerTask and update the comment. A test should check that the close still happens after the delay and that the timer is cancelled afterwards, including when the close throws.